The coroutine-style action classes type their continuation parameters inconsistently. `PrefsMigrationAction` takes and casts to an opaque `ts1` type, while related classes use `Continuation2`, and scopes appear as `r52`. Nobody can tell from a signature what kind of continuation is expected, and passing a real Kotlin continuation from a caller is awkward. Every constructor and call site that receives a continuation should be declared as the standard `kotlin.coroutines.Continuation`, with coroutine scopes typed the same way. Behaviour must not change: the same variants, fields and return values as today.

Today `PrefsMigrationAction` has two constructors. One takes a `ScopeMarker`, a `ZeroArgFunction` and a `ts1`, and fixes `kind` at 2. The other takes an arity, a `ts1` and a kind byte. The invoke path switches on `kind`. Cases 0 and 1 build a fresh instance with arity 3, casting `arg3` to `ts1`, store the two arguments in `first` and `second`, and return the result of `invokeSuspend`. The stop branch builds an action from this instance's `first` and `second`, runs it, and always returns Unit. The name `ts1` is unclear, and it says nothing about what the object is. Across the module the same role is filled by `ts1`, `Continuation2` and the standard continuation, so signatures don't line up.

I'll declare every continuation parameter and cast as `kotlin.coroutines.Continuation`, written fully qualified. I could add an import instead, but some files also define types with "Continuation" in their names, such as `Continuation2` and `Continuation3`. The full name avoids any clash and makes the intent plain. I prefer this to keeping `ts1` and wrapping or adapting at the boundaries, which would only add another layer of indirection. The same retyping has to happen in the `l89` subclasses, the `InterceptingContinuation` subclasses, the interfaces `SuspendBlock2`, `Collector2` and `ScrollingContext`, and the `create` overrides, where the scope cast becomes `kotlinx.coroutines.CoroutineScope`. I still need to check that the `l89` and `InterceptingContinuation` constructors accept a `Continuation`; otherwise the `super` calls won't compile.

The main risk is the casts on `arg3`. If any caller still passes an object that is not a `Continuation`, it now throws `ClassCastException` at runtime. A test should drive kinds 0 and 1 and the stop branch with a real continuation. It should confirm that cases 0 and 1 return what `invokeSuspend` returns, that the stop branch returns Unit, and that `first` and `second` land on the new instance without touching the current one.